On the change-password screen, tapping the eye icon to show or hide a password leaves the field in a broken state. The old password, new password and confirmation fields stop behaving like normal text password fields once toggled. The keyboard may come up in the wrong mode, and the field may not treat its contents as password text. Toggling visibility should only change whether the characters are readable. Keyboard type and text handling should stay the same as before the tap, in both directions and for all three fields, so users can keep typing their passwords normally.

When the eye button is tapped, the visibility handler in ChangePasswordFragment checks btnId and doShow and then does several things. It calls setInputType on the affected EditText, swaps the transformation method between null and PasswordTransformationMethod.getInstance(), moves the cursor to the end with setSelection, and changes the toggle icon. For the old password this applies to etOldPassword alone. For the new password, one toggle drives both etNewPassword and etNewPasswordConfirm. The input type passed today is the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD.

That is the cause. Variation flags mean nothing without a class. setInputType replaces the whole value, so passing only a variation leaves the class bits at zero. That is TYPE_NULL-class territory, and the IME and the view no longer see a text password field. The fix is to OR in InputType.TYPE_CLASS_TEXT at all six call sites, covering show and hide for each of the three fields. That gives the standard pairs the framework expects.

I considered dropping the setInputType calls and relying only on the transformation method, since that alone controls masking. But the visible-password variation is what makes many keyboards turn off suggestions and learning while the text is shown. Keeping the input type in step with the visible state is the right behaviour. It just needs a class.

One option would be to read the field's current input type and flip only the variation bits. That would keep any extra flags set in the layout. I am not sure what the layout declares, so that is worth a look. If it is plain textPassword, writing the full constant is simpler and matches what the fields started with.

The order of calls stays as it is. setInputType can reset the transformation method, so setting the transformation afterwards still wins. setSelection still runs last for each field, because changing the input type can move the cursor.

A test should toggle each button twice. After the show tap, getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the hide tap it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The class bits (getInputType() & TYPE_MASK_CLASS) should equal TYPE_CLASS_TEXT both times. The test should also check that the confirmation field follows the new-password toggle, and that the cursor stays at the end of the existing text.